In Module_daisy3_to_daisy202, two spots are cluttered. The dependency-resolution helper stores a fetched module in a throwaway local only to null-check it. Component registration casts a null lambda result to the fully qualified Component type. Both should be simplified to plain, readable expressions, with no change in behavior.

tryResolveComponent builds a URI from the string and asks moduleRegistry.getModuleByComponent for a module in the given version range. It puts the result into a local variable named by the fully qualified org.fensavia.pipeline.modules.Module type, then throws ResolutionException when that local is null. The local is never used for anything else, so I can inline the URI.create call and the registry lookup straight into the null check. The exception message stays exactly as it is.

In the initialization loop, each component URI is put into the components map with a supplier that returns null. The explicit cast of null to org.fensavia.pipeline.modules.Component is redundant, because the map's value type should let the compiler infer the lambda's target type. I still need to confirm the map is declared with a Supplier of Component, or a compatible functional type, so that a bare lambda returning null compiles. Behavior is identical in both places. A test should pin down that an unresolvable URI and version range still throw with the same message, and that the registered suppliers still return null before resolveDependencies runs.